The class for a verb-type row in the practice setup is named TenseEntry, even though it holds a verb type ("regular" or "irregular") and a count, not a tense. The misleading name makes the adapter and listener code hard to read. It should be renamed to say what it holds, with no change in behaviour.

The class holds a name and a count for one verb-type row of the practice setup, which is TestViewAdapter mode 1. Its doc comment already says so, but its name says "tense". PracticeAllFragment builds these rows from vocabularyDao.countRegular() and countIrregular(). The adapter's mode-1 branch casts items to it, and so does CompoundButtonListener. In the listener the local variable is already called verbTypeEntry, yet it is cast to TenseEntry, which shows how far the name has drifted. I'll rename the class to VerbTypeEntry, keeping its fields and constructor as they are.

A pure rename is enough here. Keeping the old name would leave every call site misleading. Renaming the class means updating every import, cast and constructor call together: the listener, the adapter and the fragment. Otherwise a stale cast to the old type would fail to compile. I should also search the whole project for any other references to TenseEntry. The local variable named tenseEntry in the adapter could be renamed too, but that is only cosmetic. No new test logic is needed. Existing coverage should still show regular and irregular rows with their counts, and toggling a row in the listener should still work.